In the skill detail dialog, the check for whether a skill has a next-level condition goes through `org.a.a.b.g.b`, a helper whose name says nothing. A reader can't tell what it checks. The string checks here should use the standard Apache Commons Lang `StringUtils` calls, so the condition text and progress display logic is readable and matches how other UI code checks strings.

`SkillItemClickListener` checks `skill.nextLevelCondition` twice. The first time is when a locked skill has `unlockType == 1`. The second is for unlocked skills. If the check passes, `conditionDetailTv` shows the condition with `currentValue/nextLevelTargetValue`. Otherwise the skill falls to the else branch, which for the locked case hides `rightBottomLayout`. The call doing the check is `org.a.a.b.g.b`, and its name is unclear. From how it is used, next to `g.a` as an emptiness test and as an equals test, it is probably the "not empty" check. `StringUtils.isNotEmpty` returns true for a non-null, non-empty string. Importantly, a whitespace-only condition still counts as present, so I'm not switching to `isNotBlank`, which would change behaviour.

The same rename goes across the related dialogs and trackers: `KillComboTracker`, `RespawnDialog`, `CommonListDialog`, `SkillChooseDialog` and `GameResultRecorder`. RespawnDialog, CommonListDialog and SkillChooseDialog also move the `c.*` reactive types to `rx.*`, but RespawnDialog's countdown still ends in a `.a(...)` call, so not every name is a real library name yet. A test should pin down four cases for `nextLevelCondition`: null and empty hide the progress panel or take the else branch, while a non-empty value, including whitespace, shows the formatted progress text.